The lobby's table list and the tables themselves disagree in the test server. The list shows canned rows: fixed seat counts, a fixed "started" icon, bets that do not match the ante you get on sitting down. Tapping the first table only answers that the game is not open. I want the list to reflect the live tables. After I sit at a table, its row should show the real number of players. Once I start a round and refresh, it should show as started. When I leave and refresh, it should show empty and not started. Antes should agree with the listed bets.

Today the lobby test creates a player, opens the table list with tableList(3), and checks rows that come from fixed data. The second row shows a bet of "200" and a maximum of "5". Row 2 carries the started icon and the icon_table6_2 picture. Clicking row 0 yields the message "Bàn số 1: trò chơi này chưa mở". Meanwhile a seated table in the other tests uses antes in the thousands: a start refusal quotes 5,000 for five antes, and a bet tap moves the ante to 2000. So the listing and the game run on separate numbers, and the listing cannot show what players are actually doing. That is the gap. A lobby test that only checks canned rows cannot catch a list that ignores live table state.

I want the server to build the list from the same table state it uses for play. The ante of the first table then matches its listed bet, 100. The seat count and started flag come from who is seated and whether a round is running. I could leave the listing canned and patch only the ante values. That would keep the mismatch between the list and real occupancy, and that mismatch is what I want the lobby to prove is gone. Dropping antes by a factor of ten pulls other expectations with it. Elsewhere the five-ante refusal becomes 500. The bet tap lands on 200. Round payouts and the punish fine shrink, coin balances move to match, and those tests need updating. The listing now probably comes from a different room id, 17, rather than 3, and that needs a look against the server setup.

In the test, I read the seat count from the row's image by locating its resource in the icon_table4_0 through icon_table4_4 sequence. I read "started" from the visibility of img_game_started. Both go in small helpers so the later waits stay readable. After joining as "an", row 0 should show four players and not started. Row 1 should show zero players, bet "200" and max "3". Row 0 should keep its max-players label hidden, and row 5 should keep its lock visible.

The dynamic part is what matters most. I tap the extra slot to start and press btn_refresh, found through the grid's root view since I no longer hold the activity. Then I wait until row 0 reports started. Next I call onLeave, refresh again, and wait until row 0 shows zero players and is not started. Waiting instead of asserting at once covers the server round trip. The zero-players-and-not-started check at the end covers the case where leaving clears the seat but a stale started flag lingers.